Test doc comments in the auto-order and order-sheet tests carry internal planning labels like "P14/P13" and "P14 #31 and P13 #28". Outside the plan they were written against, these labels mean nothing to readers. The comments should describe what each test covers without those phase prefixes.

The KDoc on AutoOrdersOnStubBackendTest opens with "P14/P13:". The one on OrderSheetsViewModelTest opens with "P14 #31 and P13 #28:". The rest of each sentence already says what the class checks: the auto-order and order repositories from the root component, signed in on the stub backend, and the delivery-schedule and go-to-cart sheet behaviour. So I strip only the P-prefixes. The description stays as it is, and the tests are not touched.

I'm keeping the "#31 and #28" item numbers on the sheets test. They still point a reader at specific scenarios, and dropping them would lose that link. The same P-label pattern probably shows up in other test files, and those need the same pass. Because only comments change, no new test is needed. Running the existing suites, OrderSheetsViewModelTest included, should just confirm nothing broke.